Request codes for startActivityForResult and permission prompts are bare numbers spread across the SDK's activities and fragments. A sender and the receiver that checks the same code sit in different classes, so they can drift apart, or one screen's code can reuse another's without anyone noticing. We want every code defined in one shared place and referenced by name.

In NoPayPswListActivity the launcher from a fragment passes the literal 3037, and that number has to match QRCodeFragment's onActivityResult check for the "channels" result. Its own onActivityResult only handles RESULT_OK for 3034, which NoPayPswDetailActivity also hardcodes in both of its startForResult overloads. The only link between each pair is a comment and the same number typed in both classes. I want a single holder class of named int constants. Here that means CODE_OPEN_NOPAYPASSWORD for 3037 and CODE_NO_PSW_PAY_DETAIL for 3034. Every startActivityForResult call and every requestCode comparison then refers to the same symbol.

The values have to stay exactly as they are now. Results from screens that are still being migrated must keep matching. The values also need to fit in the 16 bits a fragment request code allows. The same sweep covers the other call sites: the SafeInputPhone pair 3030/3031, YctbInOut 3014/3041, the album codes 3022–3024, and the 2002/2004 permission codes. The copied comments that still mention raw numbers are worth a later look. A test should check that each constant keeps its old value and that no two of them collide.